The group chatting screen has casts the compiler doesn't need. One is on the first entry of the group list response. Others are on the context passed to the image, voice and resend helpers. They trigger redundant-cast warnings and clutter the code. I'd like them cleaned up, along with the similar ones in the other chat, chooser and location screens, with no change in behaviour.

Two kinds of cast are redundant here. In the group list callback, `bean.getList().get(0)` is cast to `GroupLbBean.ListBean` before `isRead()` is called. The cast only helps if `getList()` returns a raw list, and it probably already returns a typed list of `ListBean`. In the adapter's upload completion path and in `reSendImpl`, `context` is cast to `Activity` before it goes to `GMessageHelper.sendImageMessageAsync`, `sendVoiceMessageAsync` and `GReSendHelper.reSend`. That is pointless if the adapter's `context` field is already declared as `Activity`, or if those helpers accept a wider type. I still need to check which of the two holds. If neither does, dropping the cast breaks compilation, and I'd leave that call alone.

I'm not changing any signatures or generic declarations to make these casts go away. I'm only removing casts that already change nothing, so behaviour and runtime types stay the same. The same cleanup belongs in `GroupAllChattingActivity`, `UserChooseActivity`, `AbstractChattingListAdapter` and `GetLocationActivity`. A clean build with no new errors is the main check. After that, a quick manual pass should confirm the unread badge still toggles on `isRead()`, and that image, voice and resend still send.